The project refers to view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, so activity click handlers and view binding classes do not resolve against the generated resources. Every view ID reference needs to point at the standard `R.id` class so the code builds and its behavior stays unchanged.

In `SafetySignActivity`'s click handler, `v.getId()` is compared against `R.ViewIds.btn_back`, `iv_arrow_down`, `tv_sign_name`, `btn_cancel`, `btn_confirm` and `btn_cancel_select`. The same `R.ViewIds` prefix appears in the binding classes `ActivitySignBinding`, `DialogEmergencyCompleteBinding` and `DialogCalendarRangeBinding`, and in `FeebackActivity` and `SearchLiftsResultActivity`. The resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist and these references fail to compile. I could define a `ViewIds` alias class, but that duplicates generated constants that can drift. Renaming the references to `R.id` is the direct fix.

The branch logic stays the same, including the local-task cleanup on cancel. In the bindings, the lookup order and the missing-view break behavior also stay as they are. Only the constant namespace changes.

Other files use the same prefix, so I need to search the whole project for any remaining `R.ViewIds`. A build is the real check. Beyond that, a test that each button click reaches its intended handler would confirm the IDs match the layout.